In the service detail screen, each row of the outer list holds a nested grid of items. Today every row ends up showing the same nested items, usually those of whichever row was bound last, instead of its own. Each row should show the entries that belong to its own data. A row's grid should also stay correct while scrolling and rebinding.

Right now ServiceDetailAdapter builds a single ServiceArrDetalAdapter in its constructor and keeps it in mServiceDetailAdapter. In onBindViewHolder it attaches that same instance to every row's service_rv and then calls setData with that row's getArr() list. The setData call comes after attaching and no notify call follows. Since the instance is shared, every bind replaces the data for all rows at once. So all visible grids show the last bound row's items. The first layout may even show stale content, because the data changes after the adapter is set and nothing triggers a refresh.

I'll drop the shared field and the constructor line that creates it. In onBindViewHolder I'll create a new ServiceArrDetalAdapter with mContext and tag, give it the row's arr, and only then attach it to holder.service_rv. The data is then in place before the RecyclerView first queries the adapter, so no notify is needed. I could keep one shared adapter and notify after each setData, but that still shares one list across rows. A per-row adapter fixes this without changing ServiceArrDetalAdapter. A new adapter on each bind costs a small allocation, which is fine for this list. A test should bind two rows with different arr lists and check that each grid shows only its own items, including after a row is rebound.